In the programme list grid, a card whose item has no display name keeps the title from whatever programme that recycled card showed before. The same thing happens with the picture when the item has neither img nor imgh. After a pull-to-refresh inserts a nameless programme, the wrong title and picture appear. A card with no name should show no name, and a card with no image should show only the plain background.

In the compat-parent branch of the view holder helper, tvName is only written when getDisplayName() is non-empty. Holders are recycled, so an empty name leaves the last bound title on screen. The image path has the same problem. It loads img, or falls back to imgh, through ImageFetcher. When both are empty it only sets a background colour. That leaves the earlier bitmap in ivBg, and any load still in flight can land after the rebind. The fix is to always write state on bind. The empty-name case sets the text to "". The no-image case cancels and clears the view with Glide.clear(ivBg) before setting the black_hui8 background. ImageFetcher probably sits on Glide, which is why clearing through Glide also drops a pending request. That is worth confirming. Setting the background alone is not enough, because the drawable sits on top of it.

The test should pin the recycling case. It prepends a nameless programme on the test server and pulls to refresh. It waits until "锦绣山河" has shifted to position 4, then asserts that position 3, the holder that previously showed that title, now reads "". It removes the injected item afterwards.